On the SCRM tab, the seventh tile in the application grid, "服务顾问", does nothing when tapped. The other tiles open their screens, but this one is dead. Advisers expect it to open their micro card, the same way 客户管理 opens the customer search. The tile should open the micro card screen, and the SCRM tab test should cover it.

Right now ScrmFragment sends grid clicks through applicationListener by position alone. Positions 0 to 5 each start an activity. For example, position 5 starts BusinessAnalysisActivity. The listener's own comment says that anything outside 0 to 5, which includes the seventh item "服务顾问", starts nothing. So the tile shows but is inert. The plain fix is to follow the existing pattern and add one more branch: position 6 starts MicroCardActivity. That means importing it in the fragment and updating the comment. I'll keep the routing position-based rather than matching on the label text, since every other tile works that way. Matching on text would be the only place that depends on the Chinese label. The catch is that this ties the behaviour to the grid order, so the test should check the label and the position together.

In ScrmTabTest, the existing test already walks the grid and checks that 客户管理 opens CustomerInquiryActivity. I'll extend it to do the same for the seventh tile. It should fetch the view at adapter position 6 and assert its textview reads "服务顾问". Then it should click its imageview and assert that the next started intent targets MicroCardActivity. I'll update the test's doc comment to match.